SpaceActivity2 checks for the empty-state item by comparing item types against a bare literal 4 in two separate places. The check should use the adapter's own name for the empty type, so readers know what it means and the two places stay in step with the adapter.

In two places in SpaceActivity2, the code walks through mAdapter.getData() and returns early if any entity's getItemType() equals 4. One is near the comment about nothing to manage. The other is in case 1 of a switch. The intent is that an empty-state item means there is nothing to manage, so manage mode should not start. But the literal 4 hides that meaning. If DynamicAdapter2 ever renumbers its item types, these checks will quietly test the wrong thing.

I'll compare against DynamicAdapter2.TYPE_EMPTY in both places. I need to confirm that this constant exists on DynamicAdapter2, is reachable from here, and really holds the value 4, so behavior stays the same. I could pull the loop into a shared helper, but keeping the change to a rename is the smallest step. Any test should confirm that with an empty item in the data, both paths still return before manage mode is toggled.